In the work-send record list, a row whose secondment status code matches no known state keeps the status text left over from whatever record that recycled row showed before. Such rows can display a wrong status. They should show no status instead.

The item binder in EmpWorkSendRecordListActivity parses item.getSecondmentStatus() with NumberUtils.parseInt and looks it up through Constants.WorkSendState.getWorkSendState. When a state comes back, it sets the text of work_send_status to the state's name and colours it. When the lookup returns null, it does nothing, and the existing comment says the row simply keeps whatever the view held. Because list rows are recycled, that is probably text from an earlier item. The fix is to add an else branch that sets the text to an empty string. This follows the stale-view pattern that setText2 already uses, and the adapter needs no change.

I am leaving the colour alone. Once the text is empty, a leftover colour is invisible, so it does not matter. I also update the comment to match the new behaviour. A test should bind a row with a valid status and then rebind the same holder with an unparseable or unknown code. After the second bind, work_send_status should be empty.